ViewComboBoxModel is hard to read. Several conditions assign a variable inside the test itself, and the entry-filling code makes duplicate array aliases that are never used apart from the original. Anyone reviewing how the combo box fills its entries or decides whether to change the selection has to work out what each alias holds. The goal is to tidy the class so each value is declared where it is computed, then tested on its own. Behaviour must stay exactly the same: which entries are added, the selected index, and when the host and listeners are notified.

Right now the method that rebuilds the model copies the host's view listeners into a list inside the if condition. It then takes either topViews or standardViews based on host.isTopOnly(), makes two more references to that same array, and loops over one of them. The drawings loop works the same way, with drawings1 and drawings2, and assigns drawing inside the equality check against the active drawing. setSelectedItem and refresh both fetch getSelectedItem() inside their conditions. Nothing here is wrong. It is only noise, and it hides the real logic: entries are added only when there is more than one listener, or exactly one whose drawing's model bounds are not valid.

I plan to pull each assignment out into its own declaration just before the test that uses it, and to delete the unused aliases. In the drawings loop I will declare drawing inside the loop body, since it is not needed after the loop. I am not restructuring further, for example by switching to enhanced for loops or splitting the compound conditions. Keeping the current loop shape and operator grouping makes it easy to check that nothing changed. The mixed && and || in setSelectedItem stays exactly as written, so precedence is unaffected.

Evaluation order is the one thing to watch. getViewListeners, getSelectedItem and the cast to ViewEntry each still run exactly once, before the test, as they do now. So a null selection in refresh still skips apply. A test should cover this: entry count and selected index for zero, one and several listeners; no host notification when setSelectedItem gets the current item; and refresh doing nothing when nothing is selected. Similar inline assignments in related classes, such as ZoomAnimator and ViewBase, are worth cleaning in the same way.